The key-mapping switch in Input compares the game action against bare integers (1, 6, 2, 5, 8). Nobody can read which direction or fire each case means without a MIDP table. I want the mapping to say plainly which Canvas action it handles, with the returned bits unchanged.

After the key-code switch, Input's mapping falls back to a switch on gameAction. It matches literal numbers: 1 returns the up bit, 6 the down bit, 2 the left bit, 5 the right bit, and 8 the fire bit 16384. These literals are the MIDP Canvas game-action values UP, DOWN, LEFT, RIGHT and FIRE. The fact that DOWN is 6 while LEFT is 2 is exactly the kind of thing a reader gets wrong.

I'll swap each literal for the named Canvas constant and import javax.microedition.lcdui.Canvas. Those constants are compile-time values, so they are legal as case labels and behaviour stays the same. The return values, the default of 0, and the earlier key-code switch all stay as they are. The class doc comment already lists the bit meanings, so only the labels change. The same cleanup is going on elsewhere, where anchor literals become Graphics flags. A test should check that each of the five game actions still maps to 1, 2, 4, 8 and 16384, and that any other action gives 0.